The current-activity row in settings is written against an activity-info model type that no longer matches the voice data model package. Activity entries returned by CurrentActivityManager use the plain ActivityInfo type, so the view does not line up with what the manager hands out. The row should read its activity data through the same type the manager returns, so the settings screen builds and keeps showing the current activity.

Today CurrentActivitySettingView imports ActivityInfo2 from biz.data.voice.model. It stores one of these in the currentActivity field. In refreshCurrentActivity it types the list it gets back from CurrentActivityManager.getInstance().getActivityInfoList() as List<ActivityInfo2>. The model type in that package is probably now ActivityInfo. Other files are being moved the same way, such as ResultCallback2 becoming ResultCallback. So the import, the field and the local list all need to name ActivityInfo. If only one of them changed, the three would no longer all name the same type.

This is a type-name alignment only. I am not changing any logic. refreshCurrentActivity still resets hasActivity to false first, and it still returns early when the list is empty, leaving the tip as it was. I still need to check that ActivityInfo has the same accessors the rest of this view uses, and that getActivityInfoList really returns List<ActivityInfo>. A test should cover a few cases. An empty list should keep hasActivity false. A populated list should still set currentActivity and update the tip as before.